In the baby update popup, the due-date field must show the new date after the user picks one from either date picker. Both picker callbacks call the label helper in a form that no longer matches it. The popup needs to compile again and refresh the label as before.

The popup has two date pickers in `showBabyUpdatePopup`. Each `onDateSelected` callback sets `dateChanged`, stores the pick in `selectedDueDate`, and then calls `updateDateLabel` as an extension on `binding.etBabyDueDateUpdateValue` with `selectedDueDate.toDate()`. The helper now probably takes the target field as an ordinary first argument instead of as a receiver. That would leave both call sites unresolved. I should check its current declaration to confirm the parameter order is (view, date).

I could add a small extension wrapper back so these lines stay as they are. That would keep two ways of calling the same thing. Calling the helper directly with the field and the date is simpler and matches the helper as it stands. Both callbacks need the same edit. Nothing else in them changes: the order of `dateChanged`, `selectedDueDate` and the label refresh stays the same. A test should check that picking a date through either picker puts the formatted date in `etBabyDueDateUpdateValue` and leaves `dateChanged` true.